The delivery check-in follow-up views no longer compile against the shared bottom-sheet body component. The body composable and its UI models now use different parameter names: the body takes a ui model, buttons have a title and icon resource id, and the stacked and additional-section fields are named differently. The negative follow-up view, which shows chat and call buttons plus a share section, must be brought in line so it builds and keeps rendering the same content.

The negative view builds a MultipleStackedButtonsWithAdditionalSectionUiModel. It wraps a MultipleStackedButtonsUiModel holding the image, title, description and two buttons, one for chat and one for call. Below that sit a share description and a share button. Every named argument uses the old vocabulary: model, primaryModel, image, buttons, text, additionalSectionDescription, additionalSectionButton. The shared body API now expects uiModel, stack, iconResourceId, buttonUiModels, title, additionalDescription and additionalButton. The sibling views (positive, main, feedback, feedback confirmation) are being moved to the same names. The mapper's Negative model probably now exposes image, chatButton, callButton, shareDescription and shareButtonText, which this view already reads.

I am only renaming named arguments. The values passed in, the test tag and the click callbacks stay as they are. Positional arguments would also compile, but named ones keep the nesting readable and catch mismatches between the parameters. The share button still gets no icon, so I need to check that iconResourceId on DeliveryCheckInBottomSheetButtonUiModel still has a default value. A test should find the DELIVERY_CHECK_IN_FOLLOW_UP_NEGATIVE_VIEW tag, then confirm the chat, call and share buttons show the mapped texts and fire their own listeners.